The client builds every folder URL by pasting the configured inbox folder name in verbatim. Any folder whose name has a space or another character that is not valid in a URL, such as "Sent Items", only works if the user writes it already percent-encoded in the configuration ("Sent%20Items"). That is awkward and easy to get wrong. Users should be able to configure folders by their real display names. Listing, reading, creating, updating, moving and deleting messages should then all work against that folder exactly as they do for simple names today.

Right now `this.inboxFolderName` goes raw into each URL the client builds. That happens in the create/update path that builds `sToHref` and then `sEmailUrl`, and in the send/move path that builds `sEmailUrl` from `sUriSrcFolder`. It also happens in the two methods that build `sFolderUrl` for folder-level queries, and in the single-message lookup that builds `sMessagesFromFolder`. None of these touch the folder name. So a name with a space yields an invalid request URL unless the configured value is pre-encoded. The test shows this: it has to ask for "Sent%20Items" instead of "Sent Items".

I want the name encoded at the point where it becomes a URL segment, the same way the message id is already passed through `ExchangeHelper.encodeUrl`. I'll send all five places through one helper, `TextUtils.encodeFolderName`, so that folder naming stays consistent. If one path encoded the name and another did not, create and delete would end up pointing at different resources. I'm not reusing `ExchangeHelper.encodeUrl` on the folder name directly. The message id path calls `.replaceAll("/", "%2F")` after it, which suggests that encoder leaves slashes alone. A folder-specific helper gives me one place to decide how a folder name is encoded.

Edge cases need care. The create/update path logs "sEmailUrl before encoding", so that URL is probably encoded again further down. I need to check that the folder segment does not get percent-encoded twice there, turning "%20" into "%2520". A nested folder written as "Parent/Child" needs a deliberate choice about whether the slash survives as a path separator. I'd expect it to, so the helper should encode segment by segment rather than escape the slash. Users who have already configured "Sent%20Items" would break if the helper re-encodes the "%". That is a compatibility question to settle, perhaps by documenting that configuration now takes plain names. `mailboxName` and `mailboxPrefix` stay unencoded. I'm leaving them for now.

The test should configure the destination folder by its plain name "Sent Items". It should assert that a message sent or moved there can then be listed from that folder, and that the recipient's facade sees it as well. Subjects containing "&" and "<" should also pass through, so that message-id encoding and folder encoding are shown to work side by side.